Two custom views in the image editor's view package have names that say nothing about what they do: the one the user draws on, and the bottom pager that must not swipe between pages. Anyone reading the image-edit screen's code has to open each class to learn its role, and the generic names are easy to mix up with other custom views, such as the eraser view. I want both views renamed to say what they are: a paint canvas and a pager that does not swipe. The image-edit screen must still bind and behave exactly as before.

The view binding for the image-edit screen, ActivityImageEditBinding, types two of its fields with classes from cn.com.garrivia.editimage.view. bottomGallery is a CustomViewPager and customPaintView is a CustomPaintView. Both types appear three times each: in the public final field, in the constructor's parameter list, and in the bind path, where ViewBindings.findChildViewById looks the view up by R.id.bottomGallery or R.id.custom_paint_view. Once the classes are renamed to NonSwipeViewPager and PaintCanvasView, all of those references, and the two imports, have to move to the new names or the class will not compile.

I am keeping the field names bottomGallery and customPaintView and the view ids as they are. They are tied to the layout ids. Renaming them would spread into every caller of the binding and would mean changing ids in the layout, which has nothing to do with the goal. The other view types in the binding stay as they are: CropImageView and RotateImageView, StickerLayout, and CustomEraserView, which lives in a different package. The null checks that break out to missingId keep their current behaviour.

The binding is not enough on its own. The layout XML for this screen names its views by fully qualified class name, so it probably has to change in step with the rename. If it still names the old class, inflation fails, or the generic lookup hands back a view whose class no longer matches the field's type. The image-edit activity, and any other code that calls paint or pager methods through these fields, needs a look so that its imports and casts follow the rename. Any other layouts that use these two views need the same check.

A test should inflate the image-edit layout and call bind on it. It should assert that bind returns without reporting a missing id, that bottomGallery is a NonSwipeViewPager, and that customPaintView is a PaintCanvasView. The editor screens already run under Robolectric with native graphics, so opening the image editor there and checking that both views are present and attached would pin the rename down end to end.